Several screens, including this suit detail fragment, build their backgrounds with `ShapeBuilder` calls that have one-letter names such as `q`, `e`, `h`, `d` and `a`. Nobody can tell from the call site what a background will look like. The toolbar listener and dp-conversion helpers these screens share are also being brought into line. This fragment should use descriptive builder calls and the current toolbar and dp APIs. It must still build and look exactly the same: the same strokes, gradients and rounded corners, the mirrored label corner in RTL, and the extra top margin when shown as a dialog.

Today the fragment styles four views with `ShapeBuilder`. `tvTryAgain` gets a `xu4` stroke with 24f corners. `viewBuy` and `viewEvent` get a 90-degree `xu136`→`x1` gradient with 24f corners. `labelEvent` gets a 0-degree gradient with four per-corner radii, and `ActivityWindowHelper.isRtl` swaps which corner is square. Each chain ends in `a()`. The names say nothing about intent, so I am moving the fragment onto descriptive builder methods: `stroke`, `gradient`, and `corner` in a one-argument and a four-argument form, ending in `build()`. This only renames calls; it does not restyle anything. Every argument has to carry over in the same order, especially the RTL pair (8,8,8,0 against 8,8,0,8). A swapped position would silently move the square corner.

The toolbar listener override also has to follow the interface, whose `onExtraSecondOptionClick` parameter probably becomes a nullable `View`. The same update appears in many activities that implement `DesignedCommonToolbar.ToolbarListener`. Our override ignores the view, so nullability makes no difference here. `onExtraFirstOptionClick2` already matches.

The dialog margin moves from `dpToPx(8)` to `dpToPxRounded(8f)`, which takes a float. The name suggests it rounds, and I still need to check whether that can differ by a pixel from the old result at fractional densities. If it can, that is an accepted change, not a regression. I use the dp helpers directly and not through another conversion path, to stay consistent with other call sites such as `PlayTogetherDialog`.

A check should confirm that the fragment compiles against the updated builder and listener. It should also confirm that each background keeps the same colours, gradient angle and radii, that the label's flat corner lands on the expected visual side in both LTR and RTL, and that the toolbar still gets about an 8dp top margin only when `isDialog` is true.